The sticker album screen no longer lines up with the shared code around it. The audio, speech, lambda and requirement helpers it relies on have been reshaped elsewhere in the project, so the album should use the current speech-queue factory and requirement API instead of the old ones. Two visible details also need fixing. The "New" pill should use the yellow play colours so it stands out. Tapping an unlocked sticker should say its name through the queue's normal speak path rather than an immediate-speak call. Counts, progress text and everything else should behave as they do today.

StickerAlbumKt builds the sticker book: a summary card, a home card, the grid of tiles in rows of three, the "New" pill, a glow layer and the sticker detail dialog. Nearly every composable stores a helper object. Some go in the recompose scope's d field so the composable can re-run with the same arguments and change flags. Others are remembered through composer.N() and k0 as click handlers, effects or content lambdas. Right now those helpers are short, unclear names such as J, K, C_2, q_2, E_2, G_2, H_2, I_2, L, M, N_2, P_2, p_2 and D_2. The speech queue comes from DbUtils.rememberSpeechQueue(composer).

The need is alignment. The neighbouring files are moving types to clearer names and dropping stale imports, and this file has to follow or it will not build. I am renaming each helper to the name that says what it does: StickerBookCard, HomeCardRenderer, StickerRowContent, StickerCardContent, StickerCountToastEffect, StickerPopEffect, ResetAction, PhaseAction, ToggleAction, DispatchAction, DispatchLambda, GraphicsLayerAction, IndexedContentLambda, ComposeRunnerLambda and ContentLambda. The semantics block becomes app.flow.SemanticsBlock and the list source becomes app.cards.ListSource. Constructor arguments and the integer selectors stay exactly as they are, so the 1, 2 and 3 variants of IndexedContentLambda and the 0/1 variants of ResetAction still pick the same behaviour. I'm not collapsing these into inline lambdas. The remember keys and recompose wiring depend on these being stable objects, and rewriting that flow is outside this change.

For speech, I am dropping the DbUtils import and calling speech.SpeechFactories.rememberSpeechQueue with R.o_2.unwrap(composer) and 0. I still need to check that unwrap hands back the composer type the factory expects, and that the trailing 0 is the right changed mask for this call site. The queue is still a SpeechQueue and still feeds the same remember keys for the toast effect, tile clicks, next click and speak action.

In the sticker tap handler, the unlocked branch currently calls speakNow with the localized name. It will call the instance speak instead. I'm not sure the two differ in how they treat speech already in the queue; probably speakNow cut in and speak queues. That matches the locked branch, which already goes through the static SpeechQueue.speak with the unlock hint. The feedback emit (Reward vs Tap) is unchanged. For the "New" pill I am switching the text colour from cubiePalette.play.content to play.yellowInk and the background from play.background to play.yellow. That needs a check that both fields exist on the palette's play group.

progressText clamps the requirement's current value into the range 0 to target with j0.j_2.i. The accessor names on Requirement are changing from currentValue/targetValue to value/need, so I am following that. The Lessons branch already reads its own need field, so its output format stays "current / need" with localized numbers. Any other Requirement subclass must implement value and need consistently. Otherwise the clamp bound and the displayed denominator could disagree.

Tests should pin down progressText. A negative value should show 0, a value above the target should clamp to the target, and a Lessons requirement should format as "x / need" through formatNumber. They should also check the unlocked tap path: it emits Reward and speaks the localized name through speak. The locked path should still emit Tap and speak the unlock hint. A smoke test that composes the album, taps a tile and dismisses the dialog would catch a helper wired to the wrong selector.